The action that runs when a collection item flies into place keeps several local variables that only repeat existing values. It copies the item id into `item`, the owner into `animation`, and the collected count into `stars`, then uses those copies. The reader has to trace each alias back to work out what is compared or passed along. This is a cleanup with no change in behaviour. The code should use the original values directly so the purpose is clear at a glance. The count-label lookup, the "+N" star bonus label and its grow-then-shrink animation must all behave exactly as before.

Right now the action first calls `addCollectionItem` and reads the count. It then scans `setView.data.items` to find the entry whose `item` equals the local `item`. That local is just `this.itemId` boxed into an `Integer`. When `collected > 0`, it refreshes the counts and builds a group placed at x 650 with right alignment. It assigns `this.owner` to a local `animation` and `collected` to a local `stars`. The label text comes from `"+" + stars.toString()`, and `animation` is handed to both `KeepOriginAction` and `RemoveGroupAction`. None of these locals is ever reassigned, so they add nothing except a level of indirection.

I want to inline them rather than rename them into something more meaningful. The fields already have good names: `this.itemId` and `this.owner` say exactly what they are. A name like `animation` for the owner actually hides that it is the owning `CollectionFlyAnimation`. The related cleanups elsewhere follow the same approach. `TutorialGroup`'s `invGroup` is dropped for `this`. `MyGameActor`'s chain of listener, url and runnable aliases is removed. So inlining keeps the codebase consistent.

The edge cases are all about keeping equivalence. The `equals` comparison now gets `this.itemId` directly. `this.itemId` was assigned to an `Integer` local, so I expect it is already an `Integer`. If it were a primitive `int` it would autobox into `equals`, and the result would be the same either way. For the label, `"+" + collected` has to produce the same string as `"+" + stars.toString()`. If `collected` is a primitive, concatenation gives its decimal form. If it is an `Integer`, concatenation calls `toString`. Either way the text matches, and dropping the explicit `toString()` also avoids a needless call. `this.owner` is a field read, and nothing between the old alias assignment and its uses changes it. So passing it directly to both actions hands them the same object. The single `keepOriginAction` instance stays shared by both parallel phases, exactly as before.

There are no callers to update, since only method-local names go away. For a test, I would pin down three things. The count label is found for a matching item and is null when the scan runs past the end. The star bonus label reads "+" followed by the collected number. The group starts at scale 0, is attached to the current stage, and is removed at the end of the sequence by the action tied to the owner.